On the Google Map home screen, if the user leaves the screen while a poll is still drawing the cars, things go wrong. The poll's background work has already picked the chosen car and posted it to be shown. By the time that post runs, the screen is paused and the chosen position is gone. When the user comes back, the map should again show all the car markers, the chosen car's number, and its info window at its current position. The app must not fail on the stale update. This matters because users switch away from the map at any moment.

In GoogleMapHomeMainActivity the handler's case 1002 shows the chosen car. It calls move(selectorCarLatLng), then setInfoWindow() and setWindowMarker(), and it assumes the position is set. The poll that posts 1002 does its work in the background, so the message can arrive after onPause. onPause clears the chosen position, so 1002 then runs with selectorCarLatLng as null. move on a null LatLng probably throws or leaves the window marker half set up. That would explain why the screen does not come back cleanly after resume.

My fix is a guard at the top of case 1002: if selectorCarLatLng is null, break and draw nothing. That is enough because the next poll after onResume sets the position again and posts a fresh 1002, which draws the car normally. I add a short comment in that case saying so. I also thought about removing pending 1002 messages in onPause. But the background task may still be running and could post after that, so the race would remain. The guard checks the state when the message is handled, which is the point that matters. Keeping the position across onPause would go against the existing clearing, which is probably there for a reason, so I leave it alone.

The test has to recreate the timing. I sign in as demo, save Car 001 as the chosen device, set up the activity through an ActivityController, and wait for the six markers. Then I call DrawableCarInformation through reflection and give its background task a moment to post. I pause and idle the main looper so the stale 1002 runs while paused, then resume. The test should check three things after resume: six markers come back, car_number reads "Car 001", and mWindowMarker is on the map near Car 001's position. The position check allows a small tolerance because the demo car moves a little with each poll.